The campaign reward dialog on the play page has to be usable now that the play page starts the campaign widget. Its button lookups give nullable views that do not fit the non-null code after them. The dialog should build and show with working like, dislike, go and close buttons.

In its setup, CampaignRewardDialog looks up campaign_btn_like, campaign_btn_dislike, campaign_btn_go and campaign_btn_close with the dialog's findViewById. From Kotlin, that call gives a nullable type, so each btn value is nullable. Right after, setGoButtonState(btnGo, false) puts Go in its disabled state until an attitude is accepted, and that helper probably wants a non-null ImageView. The listeners later on likely assume non-null views too. So the nullable lookups don't fit the code that uses them.

I could add ?. at each use, but then a missing view would silently leave a button without its listener. requireViewById might need a newer API level than the app supports, which I would still have to check. Switching to view binding is more change than this needs. These ids are required parts of the dialog layout, so I'll assert non-null with !! at the lookup. A wrong layout then fails right when the dialog is created. A test should open the popup on the play page and check two things: Go starts disabled, and like, dislike and close respond.